The remote air-conditioner screen's view-model class is named AirConditionItem. That name does not say it backs the remote AC result dialog, and it sits among similarly named classes such as AirConditionResultDialog. It should be renamed so its role is clear. Every place that builds it or binds to it for types 70001, 83 and 85 must keep working unchanged.

In DeviceDialogFactory, device types 70001, 83 and 85 all construct an AirConditionItem. This class extends BaseDeviceItem<AirConditionStatusModel> and drives the device_remote_ac_result binding. That name breaks the pattern of its neighbours, like AirSwitchResultDialog and BackWaterResultDialog, and it is easily confused with AirConditionResultDialog. I want to rename the class to RemoteAcResultDialog, a pure rename with no change in behaviour. The type-85 rule stays as it is: fan, mode and temperature controls are gated on powerOn for type 85, and other types are always enabled. I'll change only the qualified self-reference inside the listener.

The rename has to reach every typed use. The factory's import and its three constructor calls must change. The binding base class has a control field and an abstract setViewModel signature, and the concrete DeviceRemoteAcResultBinding has setVariable's cast, its local variables in the click handlers, and executeBindings. The layout XML probably declares the viewModel variable type, so I'll check it too so regeneration doesn't bring the old name back. A test should confirm that each of the three types still yields this dialog class and that toggling power still enables or dims controls only for type 85.